When a database query in DatabaseOrmliteHelper throws a runtime error, for example a query naming a column that does not exist, the shared helper taken from OpenHelperManager is never handed back. Its user count never returns to zero, so the shared helper stays open. Every public method should release the helper however it exits.

Each public method in DatabaseOrmliteHelper calls OpenHelperManager.getHelper on entry and releaseHelper at the end. The manager counts users and closes the shared helper only when that count drops to zero. The catch blocks handle only SQLException. A RuntimeException from a DAO call, such as a bad column in viewDataWithQuery, skips the final releaseHelper, so one use is never given back. I will wrap each method body after the get in try/finally, release in the finally, and keep the existing SQLException handling inside. That covers insertData, viewData and viewDataWithQuery. The other public methods probably need the same treatment, and I still need to check them. I will also update the releaseHelper javadoc to say the release belongs in a finally block.

The test calls viewDataWithQuery with a query that selects a column that does not exist, and expects a RuntimeException. It then takes the shared helper once more and releases it. If the failed call was balanced, that release is the last one, so isOpen() must be false. That pins down the leak directly.